The camera reading screens use field names that hide what the fields hold. The Camera2 reading fragment keeps its camera controller in a field called "cameraDriver". The base fragment's ScanStabilityTracker is called "processor". The OpenCV camera view keeps its AutoFocusManager as "cameraHelper". Anyone reading the scan flow has to look up each type to know what these objects do. I want these fields, and the comments and tests that refer to them, to use names that match their types. Behaviour must stay exactly the same. This is a readability cleanup only.

In the Camera2 reading fragment, the field typed AbstractCameraController is named cameraDriver. The fragment does everything camera-related through it: opening the camera, reading the preview size in the surface texture listener, setting zoom, toggling debug drawing, swapping in a new result subject, closing on timeout and releasing. It gets assigned a SamsungCameraController or a Camera2Controller depending on the device. The Timber messages still say "using generic Camera2 driver", but the type is a controller, and the field name should say controller too. I'm renaming it to cameraController. That matches the type and the concrete class names, and it's shorter than spelling out the abstract type.

The same fragment's onPreviewStarted calls processor.reset(). That processor field is inherited from CameraReadingBaseFragment, where it is declared as ScanStabilityTracker and created in onCreate. Calling it a processor suggests it handles frames. In fact it counts errors, collects samples and decides whether a reading is stable. stabilityTracker says that directly. Because the field is protected and used by subclasses, the rename has to cover the base fragment's declaration, its creation in onCreate, processSettings, and the filter and map stages of the result pipeline. It also has to cover AddUricCameraReadingFragment, which calls reset and refers to the field in a comment. Comments that mention "the processor" should say stabilityTracker, so they don't point at a name that no longer exists. Some of them will need rewrapping after the longer name.

TestStripCameraView has the same issue with cameraHelper, which holds an AutoFocusManager. It becomes autoFocusManager, including the null check and stop in onCameraViewStopped and the focus check before a frame is handed off. While I'm in that area, I'll also remove the unused TAG constant in AutoFocusManager. And in the Samsung controller, the locals SENSOR_SENSITIVITY and COLOR_CORRECTION_GAINS look like constants but are ordinary locals. Naming them sensitivity and gains avoids that confusion.

I considered leaving the field names alone and adding explanatory comments instead, but comments drift while names are checked by the compiler. I also considered renaming the types to fit the fields. That would spread much further and make the names worse, not better. Renaming fields is the smallest change that leaves the code honest.

The real risk is reflection. CameraScanTest reads fields by string name: field(fragment(), "processor") and field(fragment(), "cameraDriver"). The compiler won't catch those strings, so they have to be updated by hand to "stabilityTracker" and "cameraController", or the tests fail at runtime. I should also search the rest of the project for other reflective or string lookups of "processor", "cameraDriver" or "cameraHelper", since tests may not be the only place. Subclasses of CameraReadingBaseFragment outside these two fragments probably need a look as well.

The existing tests are the check here. The scan test should still find the stability tracker after a pause and resume and see at least ten errors counted. The failed-open test should still see one permit available on the controller's cameraLock. Both tests passing with the new field names shows the rename kept behaviour the same. There are no new edge cases, because no logic or ordering changes.